In the search activity, the variable that holds the user's search text is called `toque`. It is used both as the parameter of the method that runs a search and as the local that reads the query out of a search intent. The name has nothing to do with what the value is, which is the query the user typed. That makes the search flow harder to read. The variable should be named after what it holds, and the search behaviour must stay exactly the same.

`realizarBusqueda` takes the raw query in a parameter named `toque`. It turns spaces into '+' and maps the lowercase accented vowels and ñ to plain letters, storing the result in `palabraBusqueda`. It then saves the original, un-normalized text with `SearchRecentSuggestions.saveRecentQuery`. In `onNewIntent`, an ACTION_SEARCH intent has its `SearchManager.QUERY` extra read into a local also called `toque`, which is passed straight to `realizarBusqueda`. Neither spot says the value is a search query. I'm renaming both to `consulta`, which says exactly that. The same cleanup is happening in other classes, where unclear names such as `prueba`, `noConexion`, `mcontext` and `tcontext` are being replaced with descriptive ones.

The rename stays local. Both names are a parameter and a method-local variable, so no caller or other file refers to them, and nothing beyond this activity has to change. `palabraBusqueda` is a field with a meaningful name already, so I'm leaving it alone. I have to catch every use, though: the first `replace` call, the `saveRecentQuery` argument, and the local plus the call in `onNewIntent`. A missed one would not compile rather than fail quietly. Behaviour is unchanged. A test should still check that "arroz con piña" normalizes to "arroz+con+pina", that uppercase accented letters pass through unchanged, and that the suggestion store receives the text exactly as typed.